The cache helper now exposes the tenant id and the pending share intent action and type as Kotlin properties, so the org-structure screen's old getter-method calls (getTendId, getIntendAction, getIntendType) no longer fit. The screen should read these cached values through the property form while adding members, forwarding contacts and handling results, and behave exactly as before.

The org-structure screen reads the cache in three places. onActivityResult passes the tenant id to mPresenter.addMembers along with the last department path's orgSid. The forwarding branch checks whether a cached intent action and type are both non-empty, and sends straight away if they are. onAddMember reads the tenant id before deciding whether to open the add-member flow. All three still use Java-style getter calls. With the helper reshaped into Kotlin properties, these calls are the mismatch, so I switch them to CacheHelper.tendId, CacheHelper.intendAction and CacheHelper.intendType. The values are still nullable, and the isNullOrEmpty and TextUtils.isEmpty checks around them keep working on the same strings.

I keep this to changing how the values are read. The conditions and control flow stay as they are. Other call sites need the same update: the department delete, master select, create-department and add-outside-contacts listeners, and the outside-contacts forward path. I'll search for any remaining get-style calls to the helper. A test should cover two things. A cached tenant id must reach addMembers unchanged. Setting both intent action and type must still take the direct-send route, while leaving either one empty must show the confirm dialog.